The contact-selection list refers to the font helper through the old `com.matriksdata.view.font` package and a `FontType` enum. Those references no longer match how the font helper is organised, so the code does not build. The contact rows should keep their current styling: contact text on the description and title, and the last-name style on the last name. They should use the same font helper and style names as the rest of the app.

In `SelectContactAction`, the adapter builds each row from a `NameValuePair`. It puts the pair's name into `txtDesc` and calls `FontHelper.applyFont` three times. `txtDesc` and `txtTitle` get `FontType.CONTACT_TEXT`, and `txtLastName` gets `FontType.CONTACT_LAST_NAME`. The problem is only in the names. The imports point at the `font` package and use `FontType`. Elsewhere, callers such as `LicenceScreenSetup` already use `FontStyle`, and `ReadSMSAction` uses the same `FontType` pattern for its question text. The app is inconsistent, and the helper's package is being settled as `com.matriksdata.view.fonts`. I will point this file at the `fonts` package and switch to `FontStyle`, keeping the constant names.

I could leave a `FontType` alias in place so old callers keep compiling. That would keep two names for one concept, so I would rather fix the callers. `ReadSMSAction` and `LicenceScreenSetup` need the same import change. I still have to check that `FontStyle` really defines `CONTACT_TEXT`, `CONTACT_LAST_NAME` and `QUESTION_TEXT`, and that `applyFont` accepts `FontStyle`. I also need to look for any other files still importing the old package. A test should confirm that the code compiles. It should also check that a contact row still shows the pair's name in `txtDesc`, with the contact and last-name styles applied to the same views as now.